The category ranking chart pages ask the base path service for data using a start and end date. The service's category item queries, for both best-selling and slow-selling items, need a JSON request body and a user code instead. Until the pages send those, they cannot load the rankings they are meant to show.

Right now CategoryRankLoaderFragment overrides requestData(start, end) and passes the two dates straight to queryItemsByCategory. The alternate loader does the same with queryUnsalableItemsByCategory. Those queries are meant to take a JSON payload and a user code, so the date pair is the wrong input for them. I am changing requestData in both fragments to accept json and userCode and forward them unchanged. I am also updating the class docs, because these pages load the best-selling or slow-selling items of one category rather than a date-range ranking.

The requestData signature in DataChartFragment and whatever calls it still need a look, because the override has to keep matching and callers must build the JSON. The GlztClient service interface also needs checking. The rest of each subscriber stays as it is, including the loading-state calls: the main loader calls startLoading first, the alternate one does not. A test should confirm that the same json and userCode values reach each query.